Tapping a row, or its delete button, in the image list can crash the app. This happens when the row has just been removed or the list is mid-update. The tap handlers then ask for an item at a position that no longer exists. Taps on rows in that state should simply be ignored, so that quick taps during list changes never crash.

Both click handlers in ImageAdapter, the delete button and the holder's own onClick, read getAdapterPosition() at click time. They pass it, and datas.get(getAdapterPosition()), to onItemClickListener. That is right for tracking removals made since binding. But if the holder has been removed, or the adapter is waiting on a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and datas.get(-1) throws. A quick double tap on delete is the likely trigger: the first tap removes the item and the second lands on a holder that is already gone.

I'll add a NO_POSITION check next to the existing null check on the listener, so the tap becomes a no-op. Caching the position at bind time would bring back stale indices, so I'm not doing that. The same guard is going into the other adapters with the same pattern. A test should pin down that a click on an unbound or removed holder does not call the listener and does not throw.